The card-count row and the other screens take their one-argument callbacks as a project-specific ScaleFn interface, not the standard function type. Callers have to wrap plain lambdas in that interface, and it does not line up with the Function1 that Java callers use. The callback parameters and the objects passed to them should use the standard one-argument function type throughout.

Right now AppHelpers.CardCountRow takes onSelect as a ScaleFn. MemoryScreens builds an anonymous ScaleFn object whose invoke stores the chosen card count into level and sets phase to GamePhase.Playing. The Java side casts to ScaleFn in StatsContentLambda case 5, in YuzuMenu.MenuContent and in LeafGameScreens.LeafScreen. Kotlin classes such as ResultStateLambda, MenuUpdate and SpacerBlock implement or hold ScaleFn. ScaleFn seems to exist only to carry a single-argument invoke, and that is exactly what kotlin's (Any?) -> Any? already is, which Java sees as Function1. I'll retype the parameter to (Any?) -> Any? and make the anonymous object implement that function type, keeping the override of invoke.

Other signatures can't change alone, because every caster and implementer has to move at the same moment. That covers the StatsContentLambda constructor and cases 0 and 5, MenuContent, LeafScreen, the EffectUtils.canvas casts and the lambda classes. Otherwise a ClassCastException would turn up at runtime. A test should check two things. First, selecting a count in CardCountRow still sets level to the chosen value and the phase to Playing. Second, the restart path through case 5 still calls CardCountRow.